The topic card view holder calls layout manager and RecyclerView methods by short names whose meaning is unclear (`X2`, `k`). It reads view IDs through `R.ViewIds` rather than the usual `R.id`, and it imports its click-source and decoration helpers from packages the sibling card holders no longer use. The file does not line up with the rest of the feed module, and it is hard to read or maintain. It should use the standard RecyclerView API and resource IDs, and the same helper locations as the other holders. Every rendering and click behaviour must stay exactly the same.

Right now `TopicStyleHolder` binds a topic card in one of two ways. If `getCoverStyle()` is 1, it builds a vertical list. Otherwise it builds a horizontal strip. To set the direction it calls `linearLayoutManager.X2(...)` with `LinearLayoutManager.HORIZONTAL` or `VERTICAL`. It adds spacing or dividers through `recyclerView.k(...)`, but only when `getItemDecorationCount()` is 0. It looks up every view through `R.ViewIds`: `tv_title`, `rl_item_root`, `v_divider`, `iv_logo`, `tv_label`, `ll_header` and `recyclerView`. What `X2`, `k` and `R.ViewIds` stand for is unclear from the names alone. Judging by the arguments, they probably mean setting the orientation, adding an item decoration and the normal id table.

The imports have the same problem. `ListDividerDecoration` comes from `divider`, `ClickSourceHolder` from `track`, and `SpaceItemDecoration` from `decoration`. The sibling holders I'm touching at the same time switch to `app.config.ClickSourceHolder` and `app.decoration.SpaceItemDecoration`. This file should point at the same classes, so the header click writes `topicId` into the same holder that everything else reads. `ListDividerDecoration` should come from `decoration`, and I still need to confirm that the class lives there.

I'll switch to the plain API: `setOrientation` and `addItemDecoration`, and `R.id` for every lookup. The other holders in this batch follow the same pattern, for example `mLayoutManager.setOrientation(RecyclerView.HORIZONTAL)` and `helper.getView(R.id.recyclerView)`. Another option is to keep the short names and add thin aliases, such as an `R.ViewIds` forwarding class or wrapper methods on a custom layout manager. I'm rejecting that because it keeps the unclear names alive and adds indirection that every future reader has to decode. Renaming at the call sites is mechanical and leaves nothing extra behind.

Behaviour must stay the same, so the conditions stay exactly as they are. The horizontal path creates a layout manager only when none exists. It adds `SpaceItemDecoration` once. It applies `SizeUtils.dp2px(6)` bottom padding to `rl_item_root` only when that view exists and either `SiteConfig.isTopicCoverScrollEnabled()` is true or `getCoverScroll() == 1`. The vertical path rebuilds its layout manager on every bind. On first bind it picks `DividerFactory.createListDivider` when the list style is 2, and `ListDividerDecoration` otherwise. `recyclerView` must still be assigned before either handler runs. The null checks on `iv_logo`, `tv_label` and `v_divider` have to stay, because some layouts lack those views.

Some things still need checking. Every id this holder uses must exist in whatever `R` class the file imports, including `tv_label` in `news_item_topic_tag`. `getViewOrNull` has to return null for ids that are missing from a given layout, as it does now. Further holders that still use the short names or the old packages must be converted together, or the module won't build consistently. The sibling changes swap `a_2` for `RefreshingListenerAdapter` and `kb.BaseListAdapter` for `BaseQuickAdapter`. Those are part of the same sweep, but they don't touch this file.

A test should pin down several things. A horizontal bind should give a `LinearLayoutManager` with horizontal orientation and exactly one decoration, even after the view is bound again. A vertical bind should give vertical orientation and choose the divider type based on list style 2. The carousel case should apply the bottom padding only when `rl_item_root` exists. Clicking `ll_header` should set `ClickSourceHolder.topicId` to the topic's id. The title should be parsed as HTML only when it is non-empty.